The wait queue stores download URLs, but dequeueing and cancelling look entries up as if they were keyed by book number. Because of this, queued items are skipped or never removed on cancel. Dequeue and cancel need to match entries by the book's zip URL.

The dequeue loop pulls a string from m_queme and keeps it only if m_map.remove(szPath) returns non-null. That treats the queued path as a map key. The entries in m_queme are probably the zip URLs, which are held as the map's values and not its keys. So the lookup misses, the loop drops every item, and it can end up returning the last path it pulled even though nothing matched. The cancel path has a matching problem: it walks m_queme comparing each entry to BookEntity.bookNo, which never equals a URL, so nothing is removed.

I'll make the dequeue remove the path from m_map.values() and break when that succeeds. The cancel path will compare queue entries against BookEntity.zipUrl. Removing through values() is a linear scan and removes only the first matching value. If two keys share a URL, one entry is left behind. That seems acceptable but is worth a check. Keying the map by URL instead would touch the code that fills the map, which probably needs a look anyway. Tests should check that an enqueued book is returned by dequeue and that cancelling by its zip URL takes it out of the queue.